The nano protobuf message classes, StringList2 among them, override writeTo and mergeFrom with parameters typed CodedOutput and CodedInput. Those signatures do not line up with the nano runtime's buffer-based types, so the overrides don't fit the base class. The messages need to compile and serialize against the nano runtime again.

Today StringList2.writeTo takes a CodedOutput and mergeFrom takes a CodedInput. These are marked @Override against ExtendableMessageNano, and the nano runtime works with CodedOutputByteBufferNano and CodedInputByteBufferNano. With the old parameter types the methods probably no longer override anything. mergeFrom also declares no IOException, yet it reads tags from the input, and those reads can probably throw. I'll change the parameter types to the nano buffer classes and import them. I'll also add throws IOException to mergeFrom. writeTo already declares it, and java.io.IOException is already imported.

The same mismatch runs through NamePair2, PlaceName, LabeledValue, Detail2, ResultStatus, EntryBatch, ListingOptions, FlagRecord and TimedEntry, so each gets the same signature change. The method bodies stay as they are. A test should round-trip a StringList2 with its header set through the nano buffers. It should check that writeTo and mergeFrom are the methods actually dispatched from the base class.